News titles and descriptions pulled from the feeds can contain HTML character entities, such as an escaped ampersand or a numeric quote mark, and these should reach the user as plain readable text. Tapping an item must still open the news screen with that item's link and description, and the list's code has to keep compiling.

In this task, each click handler builds an Intent for NewsActivity and passes newsLink.get(position) and newsDescription.get(position) straight into putExtra. That call only resolves while the lists are typed as holding Strings or another type that a putExtra overload accepts. The same pattern sits in both the early and the later onEntryClick, and it repeats across the sibling download tasks, some of which read MainActivity.newsLink instead.

I'm bringing in unbescape's HtmlEscape so the text can be unescaped where it is parsed. The way the lists get filled probably leaves their element type looser than String, so get returns Object and no putExtra overload fits. Rather than redesign how the lists are declared in every task, I'm adding an explicit (String) cast at each call site. This keeps the extras as Strings, which is what NewsActivity presumably reads. A null entry still casts without error, but a non-String entry would fail at click time, so whatever fills the lists must keep storing Strings. The library dependency itself still needs a look in the build configuration. A test should check two things: a click hands over the matching link and description, and an entity-laden title shows decoded.